The PlayerInfo message class calls the protobuf nano runtime through short, unclear method names (u, p, w, t, e, b0, W) and declares exceptions that do not line up with what parsing can throw. This code is hard to read and review, and it probably does not compile against the nano library the project uses. PlayerInfo and its sibling message classes should use the library's normal, readable API and declare I/O failures properly. The bytes written and read must not change: same field numbers, same tags, and empty values still skipped.

PlayerInfo has three fields: id as an int64 on field 1 (tag 8), and name and avatarUrl as strings on fields 2 and 3 (tags 18 and 26). computeSerializedSize and writeTo skip zero and empty values. mergeFrom loops on tags, returns on 0, reads tags 8, 18 and 26, and hands anything else to WireFormatNano. Every runtime call goes through a one- or two-letter name whose meaning has to be guessed from context. mergeFrom declares no checked exception, and writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. The nano reading and writing methods probably throw IOException, so these signatures should declare it.

I am mapping each call to its descriptive nano name: computeInt64Size and computeStringSize for sizing, readTag, readInt64 and readString for parsing, parseUnknownField for unknown tags, and writeInt64 and writeString for output. DetailedRecord already calls computeStringSize for its label, which suggests these are the names the library exposes. Both mergeFrom and writeTo will declare IOException and import java.io.IOException. OutOfSpaceException is probably a subclass of IOException, so widening writeTo's clause should still fit the base MessageNano signature. That needs a quick check, because an override cannot declare more than its parent.

PlayerInfo cannot change alone. ReplayRecord, RoomDetail and DetailedRecord use the same short names, including m and l, which map to readMessage and computeMessageSize for nested messages, and h, which maps to computeInt32Size for enums. RoomDetail's lazy empty-array setup also refers to KeyValue.emptyArray and InternalNano.c. Those become KeyValue.cached and InternalNano.LAZY_INIT_LOCK, so KeyValue's field has to match. Callers of mergeFrom that do not already handle IOException also need a look. The wire format must stay the same. A test should round-trip a PlayerInfo with all fields set and check that the encoded length equals computeSerializedSize. It should also check that defaults encode to zero bytes, and that an unknown field in the input is skipped while the known fields still parse.